Realm setup in MicroscopeApp passes a MiscUtils instance as the migration argument to Realm.Y. That class, from app.media, is a general utility and looks unrelated to schema migration. The app should start Realm with a proper migration object.

At startup, MicroscopeApp builds a RealmConfiguration with a schema version of 1L set on configBuilder.c. It then calls Realm.Y(config1, new MiscUtils()) and catches FileNotFoundException. The second argument looks like the migration callback. MiscUtils is a general media utility, so using it here ties Realm setup to a class with an unrelated purpose. Whether MiscUtils really implements RealmMigration, and what its migrate body does, still needs a look. The dependency is misleading either way.

I'll pass an anonymous RealmMigration in its place, import io.realm.RealmMigration, and drop the MiscUtils import, which is probably unused in this file after that. An empty body is only correct if RealmMigration has no abstract method left to implement here. If it does, the anonymous class won't compile, so I need to check the interface. I also need to check whether MiscUtils' migrate logic did real work that must be kept. The config, version and exception handling stay as they are. A test should open an existing version-1 Realm at startup and confirm it initializes without a migration error.